Assembly slots identify their host through a separate reference type, AssemRef, rather than through the standard Kotlin class reference. This shows up all over the lambda helpers that fill in an AssemSlotSpec and in view-model factory code. Callers that already hold a KClass, such as `Foo::class`, cannot pass it directly. This keeps two ways of saying "which class" alive side by side. I want the slot-configuring lambda to take the host as a KClass and to store that same KClass into the slot. Its behaviour should otherwise stay as it is, so this API agrees with the rest of the code moving to KClass.

The lambda class AsS3S0700000_20 takes a host, an assembly, an inflater sentinel, a StateFlow2 for UI state, an AnswerListener, an EntryKind perf key, a Function2 view config and an int index. It stores them, passes 1 to the Lambda base, and uses the index to choose one of many static configureN bodies. Every body follows the same pattern. It casts the argument to AssemSlotSpec and casts self.host to AssemRef to assign slot.ref. It asks TagIdGenerator.nextTag for a fresh tag from the UIAssem, sets the inflater, and puts the ui state under "UI_STATE". Today the host is typed as the project's own AssemRef in the constructor and in every one of those casts.

The need comes from the wider move away from AssemRef toward kotlin.reflect.KClass. Neighbouring view-model lambdas, a notice service's createViewHolder signature and a captured lambda constructor are all switching to KClass. A Kotlin compose file is keeping its local name by importing KClass under the alias AssemRef. If this class alone keeps AssemRef, callers that now hold a KClass cannot construct it. Its casts would also disagree with whatever type AssemSlotSpec.ref ends up carrying. So I am replacing the import and changing the constructor parameter type and each `(AssemRef) self.host` cast to KClass. The rest of every body stays the same: the tag call, the inflater assignment and the UI_STATE put.

I thought about keeping AssemRef and adapting at the boundary, either by wrapping a KClass or by overloading the constructor. Overloading does not fit here, because the host field is a public Object and every configure body casts it. Two accepted types would mean every body must branch on which one it holds. The file's own comment already warns that these casts only hold while the fields keep the types the constructor accepted. A single type is the only way to keep that promise, and aliasing only helps Kotlin sources, not this Java file.

On edge cases, a null host still passes the cast and leaves slot.ref null, as before. Nulls in trackPerfKey and viewConfig are still handled per call. The danger is anything that writes an AssemRef instance into host after construction, or reflective construction that bypasses the typed constructor. Either would now fail with a ClassCastException when invoked, not at compile time. The index dispatch, including the path where invoke returns null without touching the argument, does not involve the host and is unaffected.

Outside this class, I still need to confirm that AssemSlotSpec.ref accepts a KClass. The assignments only compile if it does, and it may need retyping. Every call site that builds this lambda must now pass a KClass, probably by dropping an AssemRef wrapper where one was created from `Foo::class`. Any remaining uses of AssemRef elsewhere in the project deserve a search, so that no mix of the two types is left behind. The ViewModelClasses resolvers used by the other lambdas appear to be taking KClass as well, which I should verify.

A test should construct the lambda with a real KClass and a few representative index values. It should invoke it on a fresh AssemSlotSpec and assert that slot.ref is the very same KClass instance. It should also check that the inflater and the "UI_STATE" entry are set. It is worth pinning that two invocations request two tags from TagIdGenerator, and that a null host yields a null ref rather than an exception.